If music is off when the app launches, turning it on from the menu's settings does nothing: the button can switch to "Music on", but no menu music plays. Turning music on from settings should always start the menu track, whatever the setting was at launch.

Today the settings handler in MainActivity only makes a new menu player when the music flag is set and musicPlayer is not null. With music off at launch, no player is ever created, so the null check blocks the one path that would start the music. The fix is to build a new MediaPlayer from R.raw.menu whenever music is turned on. If an old player exists, I release it first rather than reuse it, because a stopped player is not restarted there and an unreleased one would leak.

In MenuTest I want a test that saves music off in GameSettings, launches to the menu, and checks that no player exists yet. It then opens settings, clicks the music button, and asserts three things: the label reads "Music on", exactly one player has been created, and that last player is playing.